Callbacks from the game server's Retrofit client should always arrive on the main thread, whether they use our shared callback helper or not. Today only that helper reposts its result to the main thread, so UI code behind any other callback cannot count on the thread.

Right now `ApiClient.getService()` builds Retrofit with a base URL and the Gson converter only. It has no callback executor, so the callback thread depends on Retrofit's own platform default. The `toCallback()` helper works around this by posting every result through `Handler(Looper.getMainLooper())`. Its doc says it does this "as Retrofit does on a device". That guarantee lives in one helper instead of in the client, and any `Callback` written by hand gets no such promise. On a device it probably means an extra hop onto the main thread that is not needed.

I'll give the builder a callback executor that posts each runnable to the main looper. That pins the thread for every enqueued call made through this service. `toCallback()` can then call `block(response.isSuccessful, response.body())` directly and drop its Handler imports. This beats keeping the reposting in the helper, because it fixes the rule once at the point where the client is built. The service is cached, and the class doc says setting `baseUrl` rebuilds it, so any rebuilt service probably picks up the same executor. A test should check two things: an enqueued call's success and failure both reach the callback on the main looper, and `toCallback()` invokes its block directly with the right arguments.